A DES symmetric crypto object built with a mode, a provider manager and a provider ends up with no algorithm id. Code that dispatches on the algorithm id then cannot recognise it as DES. Every constructor should identify the object as DES.

The (Mode, _mgr, _prov) constructor of TElDESSymmetricCrypto only calls super(Mode, _mgr, _prov) and never assigns FAlgID. The doc comment on CreateModeProvider says the (mode, provider) path ends in "the only constructor that sets FAlgID". That wording implies this three-argument constructor leaves the field at whatever the base class sets, probably zero or a generic default. Provider lookup or algorithm checks that read FAlgID would then misidentify these instances.

The simplest fix is to set FAlgID to the same DES value, 28674, right after the super call, with a short comment. I'd rather do that than route this constructor through the other one, because their signatures differ and chaining could change how the manager and provider get resolved. I still need to confirm that the other constructor really uses 28674 and that the base constructor doesn't read FAlgID before I assign it. The CreateModeProvider comment also needs rewording to "a constructor", since it will no longer be the only one. A test should build an instance through create(Class, Mode, _mgr, _prov) and check that its algorithm id equals the DES constant.